The view-binding fields on the player screen, the episodes dialog and the home and movie lists have generic names such as textView, imageView, linearLayout and secondRecyclerView. Code and tests are hard to read because of this. Each field should be named for what it does, with no change in behaviour.

Right now ActivityPlayBinding exposes imageView for R.id.ib_back, linearLayout for R.id.ll_total and textView for R.id.tv_movie_name. PlayActivity uses linearLayout's click to show episodesDialog and imageView's click to finish(). It writes "共" + episodes.size + " 集" into textView. PlayActivityTest reads textView and linearLayout, so a reader has to look up the layout to learn which view is the episode total. The view ids themselves stay as they are. Only the Kotlin-facing names change, to backButton, totalLayout and totalText. The text field is named for its role of showing the total, even though its id reads as a movie-name view. That mismatch is unclear and probably worth a later look.

The same renaming goes through the other screens. DialogEpisodeContentBinding gets nameText and closeButton, used by EpisodesDialog. The home fragment's lists become rvSubscribe and rvHistory. The movie list's lists become rvMovie and rvMenu. HomeTabsTest follows these names. In PlayActivityTest the assertions stay the same: the total still reads "共6 集", and clicking the total row still opens the dialog containing rv_episodes. That check proves the rename left the wiring intact.